The dialog state flags in the password-recovery and login screens have misleading names. One called showAlertErrorDialog actually controls a success message after a recovery email is sent, and successError is ambiguous. Rename them to describe what they show, so readers aren't misled.

In ForgetPasswordScreen, a remembered mutableStateOf(false) named showAlertErrorDialog is set to true by a LaunchedEffect keyed on true once isEmailSentSuccessful holds. It then gates an AlertErrorDialog that shows the password recovery title and message and calls onNavigateBack when dismissed. So the flag means "show the recovery dialog," not "an error happened." The name follows the composable it feeds, not what it shows. I'm renaming it to showRecoveryDialog. Renaming AlertErrorDialog itself would touch every caller and is a bigger change, so the existing comment keeps flagging that mismatch. In LoginScreen, successError becomes showResultDialog, because it drives AlertSuccessDialog for either outcome.

This is a pure rename, so behavior must not change. The state object is still passed as state to each dialog, the remember keys and LaunchedEffect key stay the same, and closing the dialog still persists as before. I'll check for any other references to the old names in these functions. No new test is needed beyond confirming the dialogs still appear and dismiss as before.